The logout-to-server request code no longer compiles against the current network layer. It passes a method-name argument the client no longer accepts and reads the request sign through an accessor that has gone. Make it build again without changing its failure handling.

Inside openApiImplLogoutSerer1, the request goes through the network client with the named argument methodName = "logoutSerer". When that call throws, the code logs the request sign with params.getReqSign(). The client's parameter is now called method, and the sign is read as the Kotlin property reqSign. The same sign rename is happening in the getToken, song-list and config request code, and the getToken code also renames methodName to method, so I follow that pattern here and don't invent anything new for this one file. I could pass the argument by position instead, but the getToken file keeps the name, and keeping the name makes the label hard to misplace.

Everything else stays as it is. The blacklist check on "logoutSerer" still only suppresses the log line. The empty-object response is still built with ret and subRet forced to -1. The caller, logoutToServer, is probably being moved to logoutSerer in the same sweep. A test should check that a thrown exception still produces a response whose isSuccess is false.